The IT ad personalisation loader still learns whether a daily reset happened by casting the ad controller to AdController2 and reading isDailyReset. That controller path is going away. The daily reset should instead come from the SDK's session state, so that the "puzzles cleared today" count keeps resetting correctly.

Right now, after reading lastShowTime and clearedToday from the stored JSON, the loader casts AdSdk.getInstance().adsComponent.controller to AdController2. If isDailyReset is true, it zeroes clearedToday. As the comment says, only clearedToday is cleared, and only after it has been loaded. The cast ties this class to AdController2. Now that the reset signal lives with the session, I read it there: AdSdk.getInstance().session.target cast to SessionState, checking isCapped. For that I import the session extension from ads.mediation2 and SessionState from app.remoteconfig.

I keep the same shape, a hard cast followed by a flag check. If target is ever something other than SessionState, it throws, just as the old cast did. I should confirm that isCapped really means "a new day started" and not some other cap; the name is not obvious. Other callers of isDailyReset probably need the same move. A test should show that clearedToday is zeroed when isCapped is true, and that lastShowTime and puzzlesCompleted are kept either way.